The main menu no longer lines up with the helpers it calls. Its margin scaling, click vibration, click sound, profile updates and sound-setting reads use names the rest of the project has moved away from, and the other popups are being brought in line the same way. The effect and music toggles and the first-start flag also seem to write their result into the current stage rather than the stored profile, so the read-back after each write can be stale. The menu should build again, toggle sound and music reliably, and remember the new-game flag.

The main menu view builds its title, start, new-game, sound, effects and music buttons in code, with margins passed through StageLayout.scale. In onClick it vibrates through VibrationHelper.vibrate2, plays click sound 0 through the sound manager's play, and dispatches on the clicked view. Three branches persist a setting with AttrDatabase.updateGameAttrClamped: "isNewGame" on the first start, "isOpenGameSound" for effects and "isOpenMediaPlayer" for music. Each passes the result to activity.setStage. The two toggles then read activity.getProfile() to set the runtime flags.

The cause is mostly naming drift. The other popups, StageEndView, SignInDialog and LuckyDrawView, are moving to StageLayout.scaleDpToInt, and StageEndView also to playEffect on the sound manager and activity.setProfile around the same AttrDatabase call. The menu has to use the same surface. The setStage call is the real bug. StageEndView treats getStage() as the current stage number, compared with the profile's getStageId(), so handing it the updated record is probably wrong. It would also mean getProfile() still holds the old record. The comments say the write must happen before the read back, and that order only works if the write actually replaces the profile. With setStage, the effects toggle could flip the stored value while leaving the runtime flag unchanged.

So I route all three writes through setProfile. I also switch the reads to isOpenGameSound and isOpenMediaPlayer, which matches the stored keys "isOpenGameSound" and "isOpenMediaPlayer". I keep the inversion expression as it is, turning 1 into 0 and 0 into 1 from the current profile value. I prefer this to adding a separate refresh after setStage, because it matches the other dialogs. Every margin call keeps its numbers and just goes through scaleDpToInt: 48 and 85 on the title and start button, 5 on the corner buttons, 10 on the stacked sound toggles. The click feedback keeps vibrating for 60 and playing effect 0 before dispatch, now through vibrate and playEffect.

The music branch is less clear. The comment says music should start or stop as soon as the flag changes. The activity methods I would call are refreshView when music is enabled and restoreView when it is disabled. Those names are unclear for music control. I need to check that they really resume and pause the background player, and are not about layout. If they are not, the button image would change but the music would not.

Edge cases: the toggles run only when the menu is not paused, as before. The first-start branch sends message 7 once, and after the flag is cleared later starts send message 3. That depends on getProfile() seeing the cleared flag, which is another reason setProfile has to be the call. I also need to check that updateGameAttrClamped's return type matches setProfile's parameter, and that no other caller still uses the old names before they go away.

A test should pin down a few things. Toggling effects once flips both the stored "isOpenGameSound" value and isEffectsEnabled, and toggling again restores both. The music toggle behaves the same way, and the player state follows the flag. The first start sends message 7 and the second sends 3. The stage number does not change when any setting is toggled. A layout check could also confirm that each margin equals scaleDpToInt of the same dp value.